The ad callbacks in the activity package (AdListener, BaseActivity's banner hooks) receive an event type named MediaEvent. In a music player that name suggests playback or media events, not ads, and that misleads readers. The event type should carry an ad-related name everywhere it is used.

Right now AdListener declares onAdShown and onAdFailed taking a MediaEvent, and BaseActivity's onAdLoaded and onAdFailed take the same type. Its doc comment already calls it the event handed to BaseActivity's banner callbacks. MainTabsFragment implements AdListener with empty onAdShown and onAdFailed that each take a MediaEvent named mediaEvent. The class has nothing to do with media playback, so the name is simply wrong. I considered adding a separate ad event type and keeping MediaEvent, but nothing justifies two types, so I'll rename the class to AdEvent instead.

Since it is a rename, every import and override signature has to change in the same step, or the @Override annotations stop compiling. That covers MainTabsFragment, PlaylistsFragment, MainActivity, MP3RingtoneSelectionActivity, BaseActivity and AdListener, and I still need to search for any other user. I'll rename parameters such as mediaEvent to adEvent to match. Behaviour stays the same, and a clean compile is the real check.